When a registered user picks a contact photo as their profile picture, the app records that the picture is set even when the upload to the server fails, so it cannot tell a successful upload from a failed one. Loading the saved picture for the action bar icon leaves a file stream open, and the upload never releases its HTTP connection. Also, after a rotation the activity forgets whether its dialog was already shown. The profile-picture state should reflect upload failures, resources should be released, and the dialog state should survive recreation.

Right now, when the user id is not "0", the picture handler saves the bitmap to disk, starts `UploadTask`, and only then writes "1" to the `pref_user_profile_picture` preference. The upload's `ClientProtocolException` and `IOException` handlers just print the stack trace, so a failed upload still leaves the preference at "1". I want a failure to write "-1". Because the upload runs on a background thread, writing "1" after `execute` would be a race: a fast failure could write "-1" first and then be overwritten by "1". So the "1" has to be written and committed before the task starts, and the failure paths write "-1" afterwards. I also want a `finally` that calls `getConnectionManager().shutdown()` on the client so every upload releases its connection, whether it succeeds or fails.

In the icon loader, `BitmapFactory.decodeStream( new FileInputStream( file ), ... )` never closes the stream. I'll keep the stream in a local that starts as null, decode from it, and close it in a `finally`, catching the `IOException` that `close` can throw. That needs an `IOException` import, which the upload code probably already has. The existing `FileNotFoundException` handling stays as it is.

For the dialog, `dialogShown` is lost when the activity is recreated, so I'll write it into the bundle in `onSaveInstanceState` under "dialogShown". `onCreate` still needs a look to check that it reads this key back from the saved state, or the saving does nothing. A test should check that a failed upload leaves the preference at "-1" and a successful one leaves it at "1". It should also check that after a rotation the dialog does not show again.